The integrate air-conditioner status refresh in RefreshAirConStatusCoroutine has no launch-block form. Every sibling refresh, start and stop flow is getting one so it can be started from a coroutine scope. Without it, this path cannot be launched the same way as the others. The refresh should run refreshAirConStatusIntegrate with the caller's silent setting, and its loading and dialog behaviour should stay as it is.

Today refreshAirConStatusIntegrate is an internal suspend function that takes the model and a silent flag. Its finally block always clears model.loading, even when the fetch fails. Other flows are being reshaped into objects that implement suspend (CoroutineScope) -> Unit. Examples are RefreshAirConStatusContinuation, GetAirConSettingCoroutine, StopEConnectCoroutine and the start-side classes. Each also takes a trailing Continuation<*>? completion slot that is accepted but never used, because the launching scope supplies the completion. The integrate refresh needs the same shape so RefreshAirConStatusCoroutine can launch it uniformly.

I could give RefreshAirConStatusContinuation another constructor. That class has its own invoke logic and a quickStart meaning, so I keep it separate. Instead I write a small public wrapper class that holds silent and the model and whose invoke just calls the existing function. That way none of the refresh logic is duplicated, and the finally that resets loading still covers every path. The completion parameter is suppressed as unused, matching the sibling classes. Callers in RefreshAirConStatusCoroutine still need a look to confirm they pass arguments in the order (silent, model, completion). A test should pin down that invoking the block runs refreshAirConStatusIntegrate with the given silent value. It should also check that loading ends false after a failed fetch.